The payment-step presenter is out of step with the rest of the recharge feature. It still imports its model and view contracts from the old core package and uses the old lifecycle helper. It talks to them through unclear single-letter members, and it cannot be built by the dependency graph. Its error handler is never supplied. The sibling recharge presenters are moving to the shared model/view contracts, the arms base-presenter members and injection. This presenter should do the same so it compiles against the renamed contracts and gets a working error handler. Its pay-result and order-check rules must stay the same.

Right now RechargePayPresenter extends BasePresenter with RechargePayModel and RechargePayView from the contract.core package. It registers its PayResult subscription through a method called a(...). It calls the model through a field c and the view through a field d, and binds requests to the view lifecycle with LifecycleTransformers.bind(d). The names a, c and d are unclear and tell a reader nothing. The other recharge presenters are being moved to contract.model.*Contract.Model and contract.view.*View, to the base class's addDispose, mModel and mRootView, and to RxUtil.bindToLifecycle. If this one stays behind, it no longer lines up with the contracts the feature now uses.

The more concrete problem is the errorHandler field. It is package-private with no @Inject, and the constructor is not @Inject either. So unless something else assigns the field, both ErrorHandleSubscriber instances are probably built with a null RxErrorHandler. I plan to put @Inject on the field and on the constructor, as the new RechargeResultPresenter and the updated RechargePresenter do. Dagger can then build the presenter from a RechargePayContract.Model and a RechargePayView and fill the handler after construction. That ordering is fine, because the constructor only subscribes to EventBus and touches no request code. I could keep manual construction and pass the handler in as a third argument. That would go against the pattern every sibling presenter is moving to, so I'm not doing it.

The model and view interfaces are also being renamed, so the calls have to follow. On the model, verifyOrder becomes checkOrder and createOrder becomes placeOrder. On the view, onPaySuccess becomes goToRechargeStatus and onPayFailed becomes onPayError. onOrderVerified and onOrderVerifyFailed become onOrderPaid and onOrderUnpaid, and onOrderCreated becomes showOrder. I need to confirm that RechargePayContract.Model and contract.view.RechargePayView declare exactly these signatures. Every class that implements the view needs the same renames. The Dagger module for this screen has to provide the model and the view, and whatever built the presenter by hand needs a look. RxUtil.bindToLifecycle(mRootView) probably expects the view to implement a lifecycle-aware interface, so that is worth checking too.

The behaviour rules stay as they are. A PayResult counts as success only when TextUtils.equals("0", getResultCode()) holds, so a null code or any other code goes to the failure callback with the whole event. In verifyOrder, the Boolean payload is null-checked before unboxing, so only resp non-null, isFlag() true and getData() exactly true reach onOrderPaid. Everything else reaches onOrderUnpaid. createOrder still calls the view only when resp is non-null and isFlag() is true, passing resp.getData(). I am keeping the scheduler chain and the subscription structure, and changing only who is called.

One edge case is that the PayResult subscription now goes through addDispose. So it should be released when the base presenter is destroyed, assuming addDispose feeds the composite that BasePresenter clears. The lambda parameter is named PayResult, which shadows the class name. That is legal and unchanged, but I'll leave it as it is to keep this focused.

A test should mock the model and view and build the presenter directly. It should post PayResult with code "0", then another code and then null, and assert goToRechargeStatus in the first case and onPayError with the same event otherwise. For verifyOrder it should feed responses with data true, data false, data null and flag false, and assert onOrderPaid only for the first. For createOrder with flag true, it should assert showOrder receives the payload. It should also check that the injected error handler reaches the subscriber when a request fails.